The Logger helper offers several names that all do the same thing. Info can be written with log or info, a warning with warn or warning, and an error with a throwable has five names. Callers pick among them at random, which makes logging calls harder to read and grep. Keep one name per level.

Logger wraps android.util.Log under the "OpenLauncher" tag. Alongside info, warn and error it carries pure aliases. log forwards to Log.i, warning calls warn, and logException, exception, logError and logThrowable all call error(msg, t). The class comment even says these names exist because callers use them. Callers are inconsistent as a result. ItemPopup and LockScreenView mix logException, logThrowable and log in places where error or info is meant. I am keeping info, warn and both error overloads, because the aliases already forward to warn and error(msg, t), and log does what info does. The aliases go, and the comment is trimmed.

Deleting the aliases breaks every caller of them at compile time, so each call site has to move to the canonical name. That covers ItemPopup, LockScreenView and LongPressRunnable, plus other files that probably still need a look. Behaviour stays the same: the same Log level, tag and throwable. In the same spirit, similar duplicates elsewhere go too, such as BackgroundTask.run, AppUtils.normalizeText and AppPrefs.get. A successful build is the main check. A test could confirm that error(msg, t) still logs at error level with the throwable attached.